The main screen's single activity-result launcher, used for both the VPN permission prompt and the location list, is wrapped in an unclear holder type and is started through a cryptic single-letter call. Callers inside the screen and in the location-opening code should start it directly as a standard activity-result launcher. The result behaviour must stay exactly the same: an OK while idle connects, anything else resets the idle switch.

Right now vpnLauncher in MainActivity is a LauncherRef built around the launcher returned by registerForActivityResult with StartActivityForResult. Every start goes through vpnLauncher.r(...): the VPN prepare intent in the connect path, and the LocationActivity intent in OpenLocationLambda. The wrapper only hides the standard launcher behind a name that tells a reader nothing. The plain ActivityResultLauncher already does what is needed, so I am dropping the holder and storing the registered launcher itself in the field. It stays @JvmField so the Java-side lambda can still reach it as a field.

The callback body stays as it is. When the connect state is IDEA, a RESULT_OK calls connect(), and any other result calls setOffsetValue(0f) and resetProgress(). When the state is not idle, nothing happens. Registration still runs as a property initializer, so it happens before the activity starts, which registerForActivityResult needs. With the type changed, every r(...) call site has to become launch(...): the VPN prompt here and OpenLocationLambda. I still need to check for any other users of LauncherRef before deleting the import, and the class itself if nothing else uses it. A test should confirm that a denied VPN prompt resets the switch and that an OK from the location list connects while idle.